The standards list screen misbehaves in several ways. Switching between standard categories can mix old rows with new ones when offline. Loading the next page online jumps the list back to the top. After a failed request the refresh spinner keeps spinning and the next pull skips a page. Tapping the local-standards tab can reuse the wrong area instead of the saved one. The area label can show the wrong name or crash. The list can also crash before its data arrives. I want each filter change and refresh to show a clean, correct list, paging that keeps the user's place, and errors that recover.

Today the category click handlers set `PAGER = 1` and call `getData(1)`. The comment there says the task type only matters offline, where 2 is the replacing mode, so offline a tab switch appends the new category's rows onto the old ones. The `8036` and `8053` observers already call `getData(2)` but never reset `PAGER`, so the online request can ask for a later page. I will use 2 for every tab switch and reset `PAGER` in both observers, so a fresh load always means page one with replacement.

In `StandardCursorTask`, type 2 currently clears `mStandardList` inside `doInBackground`. That list backs the adapter on screen, so clearing it off the main thread can race with the ListView drawing. I will keep the `PAGER` reset in the background step and store the task type in a field. The clear moves to `onPostExecute`, just before the rows are added. A cleaner option would be building a new list, but the adapter is fed `mStandardList` through `setData`, so clearing on the UI thread is the smaller change.

The local-standards tab checks `mAreaId <= 0` to decide whether to open the area picker. The other tabs set `mAreaId = 2`, so after any of them this check passes and the query uses 2 as an area. I will reload `mAreaId` from `sp` under `KEY_USER_AREAID` before that check, so the saved choice, or the picker when there is none, decides. The international picker should set `mAreaId = 2` like the sibling tabs. When search returns for level 3, `onActivityResult` passes `mAreaId` straight through. I will map 2 to 0 there, matching the level 1, 2, 4–7 branch, so no stray 2 is used as an area. Whether 2 can also be a real area id is unclear and still needs a look.

The area label sets its name with `areas.get(mAreaId)`, treating an id as an index. That gives the wrong name, or goes out of bounds, when ids and positions differ. I will instead loop over `areas` and match `get_id()` against `String.valueOf(mAreaId)`. Both adapters' `getCount` also dereference lists that may still be null, so they should return 0 in that case.

On online success the code calls `setAdapter` each time, which resets the scroll to the top. I will record the first visible position and its child's top offset before resetting the adapter. When `PAGER > 1`, I restore them with `setSelectionFromTop`; page one should still start at the top. `onFailure` currently only calls super, so the pull-to-refresh never completes and `PAGER`, already raised for load-more, stays ahead. I will call `onRefreshComplete` and step `PAGER` back when it is above 1, so a retry asks for the same page. I should check that every load-more path raises `PAGER` before requesting, or this decrement will drift.

Tests should cover these cases. An offline tab switch must show only the new category. Load-more must keep the visible row in place. A failed page-two request followed by a retry must ask for page two again and stop the spinner. The local tab right after the national tab must use the saved area, or open the picker when none is saved. A saved area id that is not its list index must still get the right label. Empty or null adapters must not crash.